Several fields and methods on the game loop have vague names: ready, helper, savedX/savedY, dispatchState, processCommands. They hide what they actually do, such as selecting the dot board view, holding the ranking form, saving volumes, playing action sounds, or stepping transitions. Rename them to say their purpose, so the camera and screen code reads clearly, with no change in behaviour.

On GameLoop, the flag ready decides whether the camera screen shows the dot board or the film view. GameScreen sets it when the Paint entry is picked, and startCamera clears it for playMode 10. The name says nothing about that, and the same holds for helper (a RankingForm), savedX/savedY (the bgm and se volumes kept so the volume screen can restore them), dispatchState (plays the sound for the current action) and processCommands (steps the transition). I'll rename them to dotBoard, rankingForm, savedBgmVolume/savedSeVolume, playActionSound and processTransition. I'm renaming rather than adding accessors so there is one clear name. Inside CameraCanvas, the GameLoop field is called game, which reads like the Game object, so it becomes loop.

This is a pure rename, so every reference has to move with it. That covers GameScreen's calls and its paintFade comment, the CameraCanvas class comment, and the other callers, which I still need to find. CameraTest checks the flag both before and after Paint is chosen, so it has to assert on game.loop.dotBoard. That test should keep pinning down that the flag is false for the film view and true once the dot board opens.